The reduce handler for `PatchDishes` does not fit the typed `ReduceHandler` contract the other calorie tracker effects use. It is declared with unused generic parameters and takes untyped `Any?` action and state. It should take the `PatchDishes` action and `GlobalState` directly so the compiler checks them, like its sibling handlers.

Right now `InvokeThreeArgStepR` declares three type parameters, `InputState`, `S` and `A`, and never uses them. It implements `ReduceHandler` with no type arguments and overrides `reduce(action: Any?, state: Any?)`. Inside, it casts the action to `CalorieTrackerAction.DishLogAction.PatchDishes` and the state to `GlobalState`. The sibling effects are moving to a three-argument `ReduceHandler<Action, GlobalState, ReduxAction>` and dropping their phantom generics, so this class has to follow or it probably won't compile against the updated interface.

I'll drop the generics and implement `ReduceHandler<PatchDishes, GlobalState, ReduxAction>`, which needs the `redux.ReduxAction` import. The `reduce` signature will take those types directly. The existing casts become redundant but stay harmless, and the body stays as it is. Callers that construct this with type arguments will need updating, which still needs a look. A test should check that a `PatchDishes` action with a `GlobalState` reaches the store's middleware as before.